The contact-us screen loads organizations from the local database through a class imported as d.e.d_2, a name that says nothing about what it is. Anyone reading the organization lookups, whether the custom, restricted, aggregated or default branch or the select-by-id path, cannot tell which persistence layer they go through without digging. The screen should call the ORM's own record class directly, the same way the other screens and sync code are being moved. The queries, the order they return in and the outcome should stay exactly as they are. This matters because the code is hard to maintain while the name stays opaque.

Right now every organization query on this screen goes through static calls on d_2, which is imported from d.e. The loading logic picks one query. A custom organization id wins first. Otherwise it uses the restricted id if hasRestrictOrganization is set, then the aggregated id if hasAggregateOrganization is set. Failing all of those, it takes every active organization with m_custom_app=0. Each query uses the six-argument find with "m_name ASC" as the ordering. The select-by-id method uses the shorter find with a where clause and an argument array, and returns false when no active row matches. The name d_2 is unclear, but the call shapes (find with Class, where, args, groupBy, orderBy, limit; findById; save; listAll; saveInTx) match Sugar ORM's SugarRecord, so that is probably the real API behind it.

I'll import com.orm.SugarRecord and call SugarRecord.find in each place. I'll keep the where strings, argument arrays, null groupBy/limit and ordering byte-for-byte. That way only the receiver changes, not what rows come back. I won't add a local wrapper or helper. The other files in this sweep call SugarRecord directly too, including ProfileNetworksActivity, PublishDetailActivity, the delayed-task service and the Kotlin alert sync, and TaskDetailActivity does it by fully qualified name. A wrapper here would just bring back the same indirection.

I need to make sure the overloads resolve as before, both the six-argument form and the shorter one whose last parameter takes the String array. Any remaining d.e.d_2 import elsewhere has to go too, or the build will mix the two. I'm not touching the existing behavior where organizations.get(0) runs even when a saved choice exists. A test should check that each of the four branches returns the same active organization set in name order. It should also check that selecting an unknown or inactive id leaves state unchanged and returns false.